The guide screen goes wrong when it is not in the foreground. If the user leaves before the update check answers, the countdown still starts in the background and can jump to the next screen. If the user leaves mid-countdown and comes back, the countdown has stopped and nothing restarts it, so the screen sits there. The countdown should run only while the screen is visible, and should start again when the user returns.

Today the countdown waits for UpdateManager's checkFinished, and that callback calls scheduleGuide no matter what state the activity is in. The handler is static and shared, so onStop and onDestroy remove every posted callback. Two things follow. If the check answers while the activity is stopped, the ticks and the jump are posted to a screen nobody sees. And once onStop has cleared the callbacks, nothing posts them again, because scheduleGuide is only ever called from the update callback. Returning to the screen leaves the countdown frozen.

I'll record in a field that the check has answered. In the callback I'll call scheduleGuide only if getLifecycle().getCurrentState() is at least STARTED. Then I'll override onStart so that, once the check has answered, it sets countdownSeconds back to 5 and calls scheduleGuide. I restart from the top rather than resume, because onStop has already dropped the pending ticks, and a full countdown is easier to reason about. The first onStart comes before any answer, so the flag keeps it from starting early. The callback and onStart cannot both schedule, since the callback skips scheduling unless the activity is started. A test should check three things. An answer that arrives while stopped causes no jump. Returning after that runs the full countdown and then jumps. Stopping mid-countdown and starting again restarts the countdown from 5.